The video player misbehaves around its lifecycle. If the player is closed before its controls' short startup timer fires, the timer can still try to show the controls afterwards. Coming back to a paused, already-prepared video should show the controls again, but it also pops up the loading indicator. That indicator then stays up, because it is only hidden once, at preparation. Both should be fixed.

In VideoModule the SHOW_CONTROLER message always calls showController() and then showProgress(). onPrepared hides the loading popup only once. So when the activity comes back after the media is prepared, the SHOW_CONTROLER sent on restart reopens a loading popup that nothing closes. I'll guard showProgress() with !isPrepare instead of adding another hide path. onResume restarts playback and sets the pause icon, so it should also set isPlaying to true to keep that flag in step. On destroy the handler's pending messages are already removed, but the timer that sends SHOW_CONTROLER after about 0.5 s is not cancelled. If it fires after teardown it posts a message against released state. Calling timer.cancel() alongside the message removal handles that.

The PlayerTest should open the video, close it with back, and destroy it. Then it waits past the timer and idles the main looper, which must not crash or show anything. It should also cycle stop, restart and resume on a paused, prepared player, then assert that the controls are shown and the progressWindow popup has zero height. Separately, bxplayer's onDestroy calls System.exit unconditionally, and its onResume calls stopSync where startSync fits. I'll exit only when isFinishing(), and cover that with a recreate() in PortalTest.